The phone-code login tests leave a logged-in session in the shared login handler after each test, so the next test can start logged in, depending on run order. Each test should leave no login behind. The wrong-code test should stop checking that a right code still logs in once.

LoginMsgHandler.getMsgHandler() hands out a single handler per process. Today setUp calls logout(activity) on it, but only after building the backend, the phone number and the activity. Nothing runs once a test finishes, so a test that logs in successfully leaves that state in the handler. Any other test class that reads the same handler could then see a login it never made. I'll add an @After method that calls logout on the same activity, so each test cleans up its own state. I'll keep the logout in setUp too, as a guard against classes that never clean up.

The wrong-code test ends by asserting that the right code works once and then fails when reused. That tail logs the user in, it checks single-use codes, which is a separate concern from a rejected code, and it blurs what the test is about. I'll drop it so the test only pins down three things: the failed answer, the "验证码错误" message, and isLoggedIn() still being false. Whether single-use codes are covered elsewhere still needs a look.